When a filter uses the `in` or `notIn` parameter types, the value is written straight into the generated query text. Any string is accepted, so a bad or unexpected value silently changes the query. Only plain lists of numbers or quoted literals should be accepted. Anything else should be rejected with a clear error.

Right now, the query-building loop handles `ParamType.in` and `ParamType.notIn` by appending `param.getParam().toString()` directly after the field name and operator. Every other branch uses a named placeholder (`SQL_PARAM_OPERATOR + colParam`). The list is probably passed in by callers as an already-formatted string like "(1,2,3)". Moving it to bound parameters would mean changing that format and the separate binding loop. So I keep the concatenation and validate the text before it goes in.

I'll add a small private helper, used by both branches, that takes the toString of the value. It accepts only separators (whitespace, parentheses, commas) around tokens that are either an optionally negative integer or decimal, or a single-quoted run with no quote inside. I use possessive quantifiers on the digit groups to avoid backtracking blowups on long inputs. On a mismatch it throws IllegalArgumentException with the offending text, and otherwise it returns the text unchanged. An empty string still passes, as before. Tests should cover accepted forms like "(1, -2, 3.5)" and "('a','b')". They should also check that text containing words outside quotes, or an unclosed quote, throws.